The sleep belt monitor has no test for moving from a night with recorded sleep to a day without one. In that case the summary panels should read zero, and tapping the sleep panel should open nothing. It must not open the detail screen of the previous night. Without a test, a stale record left over from the day before could come back unnoticed and show the wrong night's data. The new test should also leave no open monitor screen that interferes with the tests after it.

The existing tests bind a sleep belt, post a night's sleep graph and analysis to the test server, open the belt from the dashboard, and check the panels and detail screens such as PillowSleepDetailActivity and PillowHeartRateDetailActivity. They only cover days that have data. The risk I want to cover is that the monitor page keeps the last loaded record. After paging to an empty day, a panel click could still launch a detail activity built from the old night.

The test posts one night, opens the belt, and waits until tv_sleep_hour_value reads "7" so the data is loaded. There is no direct handle on the pager's next-day control, so I walk up the parents from ll_sleep until a view contains ll_turn_right, then click it. ButterKnife debounces clicks until the main looper runs, so I call AppScreens.idle(100) before the second click. Otherwise the ll_sleep click could be dropped, and the test would pass for the wrong reason. After that I assert the hour value is "0", click ll_sleep, and expect AppScreens.next(500) to return null, meaning no activity started.

The activity stays alive after the test. Its monitor page would probably go on syncing when later tests bind their own pillows, so I destroy it explicitly with InstrumentationRegistry's instrumentation callActivityOnDestroy. That needs the androidx.test.platform import. This test only pins down two things: the zero sleep hour value on the empty day and the absence of any launched detail.